When a batch needs real downloads, the finish step can run twice, or run from the wrong place, because the download threads may complete and finish the batch while the starting code is still running. Finishing should happen exactly once, whether or not anything was downloaded.

Right now the start method calls checkFinished() to catch a batch whose assets are all available locally. It then hands each asset to the executor with asset.download(false, executor). After the loop it reads the downloadFinished field to decide whether to call onFinishDownload(). The trouble is that the executor threads are already running by then. If they complete quickly, on() probably sets downloadFinished and finishes the batch itself. The start method then sees the same field set and calls onFinishDownload() a second time. Which path runs depends on thread timing, so this race is hard to reproduce.

The decision in the start method should depend only on the state before any network work begins. I will keep the value that checkFinished() returns, store it in a local finishedBeforeDownload, and test that after the loop instead of the shared field. Adding locking around the field would be heavier and would still leave two places that can finish. With the local value, a batch that needs downloads is finished only through on(). I still need to check that checkFinished() returns the same condition it sets. A test should run a batch that needs downloads and a batch that is fully local, and assert that onFinishDownload() runs exactly once in each case.